The names used in the pengeluaran TAC input screen make the code harder to follow than it should be. The callback parameter called `yes` holds a success flag that can be false, and it is then tested as `!yes`. The variable called `qtyAmbil` actually holds the stock left after the entered quantity is taken out. Rename these so the names say what the values are, with no change in behaviour.

I need two callbacks and the stock check. The callback from `syncStockOutlet` has an empty `onSuccess` body. The callback from `newDataAPIGO` logs the flag, hides the loading dialog, and shows "Save data GAGAL" when the flag is false. In both, the Boolean parameter is named `yes`. That makes `if (!yes)` read badly, and it hides that the value is a success/failure result. The plain name `result` fixes this, so I'll use it in both overrides. Java does not tie an override's parameter names to the interface's, so the interfaces in `dataserver` can stay as they are.

In the quantity check, `qtyStock - qtyActual` is stored in `qtyAmbil`, and "ambil" suggests the amount taken. The value is really what remains in stock, and that is what the `< 0` check guards. I'll call it `qtySisa`. I'll also update the comment above it, which names the variable in its worked example: stock 10, qty 12, gives -2. The comparison stays strictly `< 0`, so a quantity equal to the stock (remainder 0) is still accepted. The toast text is unchanged.

The renamed identifiers are all local, so the only edits are inside each method: the two parameter declarations, the log line, the `!result` test, the comment, and the `qtySisa` declaration and check. It's worth a quick search of the file to make sure no other reference to the old names is left behind. No test needs new assertions. An existing check that saving with a qty above stock is rejected, and that a failed save shows the GAGAL toast, should pass exactly as before.